Adding a book to a user's library currently demands a type value, so callers that have no type for the book cannot use this path. Adding a book without specifying a type should work, with the type simply absent from the request.

Right now `addUserBook` and its Rx wrapper `addUserBookRx` both take `type: String`. The value goes straight into `AddUserBookRequest` together with the book id and resource URI, and then `myBookApi.addUserBook` is awaited. Callers with no type have to make one up, and a placeholder string would be sent to the API as if it were a real type. The cleanest fix is to make `type` nullable on both entry points and pass the null through as is. I prefer that to mapping null to a default string here, because the use case shouldn't decide what "no type" means.

For this to compile, `AddUserBookRequest` has to accept a nullable type, so that class probably changes too. Its serialization then needs a look: does a null get left out or sent as an explicit null, and does the API accept that? Callers of both methods may also need updating. A test should check that a null type reaches `myBookApi` unchanged and that a non-null type still goes through as before.